Several waybill pool problems need fixing together. Entering a malformed freight price in the filter popup, such as ".", crashes the page. It should show "请输入正确的运费" and keep the popup open. Applying a filter while scrolled deep in the list should return results from the first page. A failed load-more must not skip a page on retry. Load-more should work again once the list has items. Fleet-loading errors are silently ignored, and a release-range-4 waybill can reuse a shipper id left over from an earlier selection.

In the filter submit path, when both price fields are non-empty, the code calls Double.valueOf on each string directly. Input like "." gets past the TextUtils.isEmpty check and then throws NumberFormatException, which crashes the fragment. I will catch that exception around both parses, show "请输入正确的运费", and return before anything is committed, so the popup stays open the same way it does on the max < min rejection. I am not adding an input filter on the EditText, because the existing max < min check already rejects bad input with a toast in this method, and keeping the validation here is consistent with that.

The rest is paging and state. After dismissing the popup, submit calls listPresenter.loadPool() with whatever refreshMode and pageNum are left over. So a filter applied after a few load-mores probably asks for a later page. I will reset both to 1 first. On a list load error the refresh indicator stops, but pageNum has probably already been incremented for a load-more, so the retry would skip a page. I will decrement it when refreshMode == 2. The empty branch of the result handler shows emptyLayout, and the other branch only hides it, so load-more can stay off after an empty result. I will call recycler.enableLoadMore(true) in that branch. I still need to check where refreshMode and pageNum are advanced, to confirm that 2 means load-more.

For the fleet loader, showErrInfo is empty, so I will toast the error as the list loader does. In the release-range-4 branch only vehicleTypes is set before fleetLoader.loadData(), so shipperId from an earlier item probably leaks into that request. I will clear it to "". The test should pin down that "." in driverFeeMin shows the new toast and leaves the popup showing.